The test suite never checks that pictures actually show up. The category grid and the post screen are only checked for their text. Category fixtures carry no image at all, and post fixtures store three bytes that no image loader can decode. As a result, a broken image pipeline would pass every test. The create-category and add-post flows are also spelled out step by step inside single tests, which makes them hard to reuse in new rule and error-path tests. We want image display covered, and we want those flows to be reusable.

Today the fixtures helper builds a Category with only an id and a title, so a home grid row has nothing to load into its picture. The post helper uploads the bytes {1, 2, 3} to post_images/<image>. That is enough for tests that only look at storage paths, but it is not a decodable image. Glide would fail on it and leave the ImageView empty. The only real PNG in the fixtures is built inline inside pickImage, where it writes a 4×4 ARGB bitmap to a cache file for the picker result.

So the first need is a single source of valid image bytes. I will pull the bitmap-compress code out of pickImage into a small png() helper. Then pickImage, the post fixture and the category fixture all use the same bytes. The category fixture will set catImgUrl to post_images/<title>.png and upload png() under that name, in the same folder the post images use, so both kinds resolve the same way. I keep the stored path pattern identical to the post one so that whatever turns a storage path into a loadable reference handles both. That conversion code still needs a look to confirm it takes a post_images/… path for categories too.

The second problem is timing. Glide decodes off the main thread and posts the result back, so a single idle() of the main looper can run before the decode finishes. I will add awaitImage(ImageView), which sleeps 20 ms and idles, up to 100 times, and stops as soon as getDrawable() is non-null. The loop is bounded on purpose. If the image never loads, the helper returns and the caller's assertNotNull fails instead of hanging. I chose polling over pushing Glide onto a synchronous executor because it needs no change to app code or Glide configuration.

Third, the create-category and send-post sequences are currently written out inline in the admin tests. A new rules/error-path test class needs them too, including variants: a category created without a picked image, and posts with different titles and descriptions. So createCategory(home, name, image) opens the drawer item, types the name, picks the image only when image is non-null, clicks create and idles. The null branch is what lets a test cover the "no image chosen" path. sendPost(category, title, description) launches CategoryActivity with the category under the "homemodel" extra, opens the form, fills title, description and video id vid123, picks tadka.png, sends, and returns the screen so callers can inspect toasts or dialogs. The existing admin tests then become one-line calls and keep their assertions.

One edge case is that category() now also writes to storage. Any test that counts stored objects, or asserts that a storage folder is empty after creating categories, could see an extra file. I will need to check the storage-based assertions, probably the ones using stored(), for that. The new ImageView import is only for awaitImage.

For tests: the home grid test should wait on the first row's home_list_img and assert it has a drawable. The post description test should do the same for desc_show_img and img_video_thumbnail. Those assertions fail today with the three-byte payload and no category image, so they pin down that real images reach the views. The refactored admin tests should still pass unchanged, which shows the helpers reproduce the old flows.